In SetTermFirstDayActivity's dialog for "today is week N", typing a number too large for an int crashes the app with a NumberFormatException when the user presses OK. An out-of-range entry should be quietly ignored, the same way an empty entry already is.

Right now the OK handler reads the EditText. If the text is non-empty, it passes it to Integer.valueOf. The result goes to WDTUtil.getTermStartCalendar, which replaces cal_startday, and then refreshUI re-initialises the picker. The comment already says that digits overflowing int make valueOf throw. Nothing catches that exception, so it escapes the click listener and takes the activity down. The field probably only accepts digits, so overflow is the realistic way to get a parse failure, though anything else that fails to parse should be ignored too.

I could check the length before parsing. That would be fragile, since a long string can still fit and a short one can still overflow. Catching NumberFormatException around the parse handles every case with less code. I keep the whole block, including the calendar call and refreshUI, inside the try. Then cal_startday is never replaced when parsing fails, and the existing start date and picker stay as they are. The empty-string check stays as it is, and I update the comment to say that overflowing digits are ignored too.